On Wi-Fi-only devices with no mobile radio, network-dependent features such as the QQ circle submission ("拉圈圈") need to work as they do when online. In the QQ hat pendant generator, each of the several "蝴蝶结" entries should produce its own pendant id.

The QQ tools tests currently exercise "拉圈圈" only under Robolectric's default connectivity, where a mobile NetworkInfo exists. A real Wi-Fi-only tablet reports null for TYPE_MOBILE. The app's connectivity check probably reads the mobile network info directly, so on such a device it either throws or decides the device is offline. I would rather base the check on whether any network is connected, guarding against null per-type info, than special-case Wi-Fi. I also want the shared test helper to simulate exactly that device: Wi-Fi connected and mobile set to null. Then the circle submission test can call it before clicking and still expect the "提交结果" dialog. The home screen tests need the same setup, since the notice and startup web views depend on this check too.

For the hat generator, the list holds several items labelled "蝴蝶结". The handler probably maps the clicked label to an id, so every bow resolves to the same entry. The mapping should follow the clicked position instead. The test walks the whole list and clicks each "蝴蝶结" by its position. It expects the shared ids 23, 28 and 299 in list order. The existing "皇冠" check still expects 5.